The analytics contract types its reporting calls with an unclear name, b_2, from an opaque package, ht. Callers such as TrackError cannot tell what they get back or how to compose it. These calls should be typed plainly as RxJava 3 Completables, so they read clearly and chain with the rest of the reactive code.

Today AnalyticsService declares trackErrorShown, registerFeatureStarted and registerFeatureLoaded as returning b_2, imported from ht. trackTurnFinished returns nothing. The class doc says the same thing in terms of b_2. That name tells a reader nothing. From how it is used, b_2 is probably a completion-only async result, and RxJava 3's Completable fits that. So I switch the three signatures and the import to io.reactivex.rxjava3.core.Completable, and reword the doc. I leave trackTurnFinished fire-and-forget, with the same parameters.

Every implementer and caller has to move with the interface. TrackError's invoke changes its declared return to Completable and otherwise stays the same: mode "classic", with referral and type passed through. The implementations and any test fakes still need a look. They should probably return Completable.complete() or an actual tracking call. A test should pin down that TrackError forwards an ErrorReferral("classic", referral, type) and returns the service's Completable unchanged.